On the manage-rights screen, leaving the screen before a network reply arrives can crash the app, because the reply handlers still use the activity after the fragment is detached. Granting a permission also fails silently when the network call itself fails. Late replies should be ignored quietly, and a failed grant should tell the user the same way a rejected one does.

Both Retrofit callbacks in ManageRightsFragment run after the request finishes. They don't check whether the fragment is still attached. The data-loading onResponse and the give-permission onResponse go on to parse the body and update the UI. The permission one shows a Toast through getActivity(). If the user has backed out, getActivity() returns null, and that work probably crashes or touches dead views. The simplest guard is to return early at the top of each onResponse when getActivity() is null. I keep the logging before the guard so late replies still show up in the log. I use getActivity() rather than isAdded() to match how the Toast calls already get their context.

The give-permission onFailure currently only logs, so the user gets no feedback at all. Showing message 0 from commanSuchnaList makes a network failure look the same as a non-success body, which is how onResponse already treats null or unexpected replies. That Toast also needs the null-activity check. A test should check that a callback arriving after detach does nothing and doesn't crash. It should also check that a failed grant shows message 0.